Deleting an estimate from the list currently removes its folder under PROrab/Сметы right away, before the user answers the confirmation dialog. Even choosing to cancel loses the files. The folder should be deleted only when the user confirms, together with the database record.

Right now the delete menu handler builds an AlertDialog and calls adb.show(). Then, still inside the handler, it builds the directory path from db.selectName(selectedId).getName() and calls FileUtil.deleteDirectory on it. show() does not block, so the folder is wiped before the user chooses anything. Only the database row waits for the positive button's onClick, where db.deleteName(id) runs. If the user cancels, the record stays but its files are gone.

The fix is to move the directory removal into the positive onClick. I have to resolve the name before calling db.deleteName(id), because afterwards db.selectName(id) probably returns nothing usable. So the dir File gets built first, then the row is deleted, then the folder. Inside the listener I'll use id, the same value the delete call uses, instead of selectedId, which keeps the row and the folder consistent. A test should check two things: cancelling leaves both the folder and the record in place, and confirming removes both.